The skill scan card cannot get its plural strings through getPluralString. The helper only accepts the composer under the hz1 type, and the card holds it as a Composer. The card's finding counts should format with the right plurals, and existing callers that pass hz1 should keep working unchanged.

Right now getPluralString takes the composer typed as hz1. It calls j(ld.c) on it to reach Resources, then getQuantityString with a copy of args. Some callers hold the composer as hz1. The skill scan card holds it under the Composer name, so its call doesn't type-check against this signature. I could add an overload that takes Composer, but then the same lookup would live in two places. Instead I'll widen the parameter to Object and cast it to hz1 inside. That keeps a single body, and hz1 callers don't change. The cast will throw at runtime if the object isn't actually hz1, so I'm relying on the Composer the card passes being the same object that hz1 names. A comment will note that.

Other parts change alongside this: the card's finding row, and SessionRowContent forwarding to SessionSkillScanLambda. Those need to compile against the wider parameter. A test should check that calling through both the hz1 and the Composer path gives the same quantity string for quantities 1 and several, with the format args filled in.